The data classes reach their null-check and equality helpers through `pd.l_2`, a name that says nothing about what it does. Readers of `MenuComponentItem` and its sibling models cannot tell what those calls mean. Calls should go through a clearly named class, `app.kotlin.Intrinsics`, keeping behaviour the same.

Right now the `MenuComponentItem` constructor calls `pd.l_2.f("text", paramString)` before assigning its fields. Its `equals` compares `text` through `pd.l_2.a`, checks `action` with `equals`, and checks `icon` by reference. The same two helpers, `f` for a named argument check and `a` for equality, appear in `TextComponent`, `Image`, `PhoneNumberComponent`, `Home`, `VideoDto` and the banner classes. The trouble is only that `pd.l_2` gives no hint of its purpose. So I repoint every call site to `app.kotlin.Intrinsics.f` and `app.kotlin.Intrinsics.a` and leave the arguments and the order of checks as they are. I am not inlining `Objects.equals` or explicit null checks. That would spread small behavioural differences across many classes.

This only works if `Intrinsics` exposes `f` and `a` with the same signatures and semantics as `pd.l_2`. That still needs a look, as do any remaining callers in files I haven't touched yet. The comments that still mention `pd.l_2.f` should be updated too. Tests should pin down that `equals` results are unchanged, including null `text` comparisons, and that the constructor check on `text` behaves as before.